Many public fields on the slide generation activity have names that do not match what they hold. `fontStore` holds the animation type store. `textStyleStore` holds the font database, while `textStyleRepository` holds the text CSS DAO. `loadingIndicator` is the slide menu controller, `slideMenu` is the font settings panel, `animationSetup` is the animation time panel, and `replayControls` is the slide list controller. The two background picker holder classes have numbered names that say nothing about what they do. Helper classes and tests reach into these fields, so the wrong names mislead anyone reading or changing them. Every field and holder should be named for what it actually is, and behaviour must stay exactly the same.

The activity builds a set of stores and controllers in onCreate and exposes them as public fields that other classes and the screen tests use directly. The objects themselves are right; the field names are wrong. `fontStore` is an `AnimationTypeStore`. `textStyleStore` is a `FontDatabase` and `textStyleRepository` is a `TextCssDao`. `loadingIndicator` holds a `SlideMenuController`, `slideMenu` holds a `FontSettingsPanel`, `animationSetup` holds an `AnimationTimePanel`, and `replayControls` holds a `SlideListController`. The background image and background CSS pickers are typed as `ActivityHolder2` and `ActivityHolder`, which says nothing about which is which. Code like `replayControls.slideAdapter.setSelectedPosition` inside the play-all branch, or `fontStore.findById` when resolving in/out animations, reads as if it did something other than what it does.

My plan is a pure rename. Each field takes the name of its type or role: `animationTypeStore`, `fontFaceRepo`, `textStyleStore` for the CSS DAO, `menuController`, `fontSettingsPanel`, `animationTimePanel` and `slideListController`. The two holder classes become `BackgroundImageHolder` and `BackgroundCssHolder`, matching the `backgroundImagePicker` and `backgroundCssPicker` fields that already hold them. I considered adding better-named getters and leaving the old fields in place. That would keep two names for one thing, and collaborators already touch the fields directly, so renaming in place is cleaner. The construction order in onCreate, the arguments passed to each constructor, and the calls that follow stay the same.

The riskiest part is that `textStyleStore` is reused. Today it names the `FontDatabase`; afterwards it names the `TextCssDao`. A caller I miss would not simply fail on a missing symbol. It could silently bind to the other object. The compiler will probably catch most of these because the two types have different methods. Still, I need to check every use of `textStyleStore` and `textStyleRepository` across the project, not just the ones that break the build. The safest order is to rename the old `textStyleStore` to `fontFaceRepo` first, and only then rename `textStyleRepository` to `textStyleStore`. Any code that reads the fields through reflection or strings would also slip past the compiler, so I still need to search for that.

Collaborators change along with the activity. `SlideTextController` resolves animation types and the text CSS class name through these fields. While I'm there, I can inline the temporary `generationSlidesActivity` locals into `this.activity`, which changes nothing. `AnimationFinishTask` uses the slide list controller and the animation type store. Its runnable `LoadUrlRunnable2` also has an unclear numbered name, so I'll give it a descriptive one. The holder classes need their files and declarations renamed. Any other class that references the old names, such as the menu controller, font panel or adapters, still needs a look.

Some things stay as they are. The slide-list refresh after `resetMargins` in the background-removal path keeps its behaviour under the new field name. The play-all branch still checks `selectedIndex != 8` before showing the slides panel. The export button keeps its no-op listener.

For tests, `SlidesScreenTest` reads `replayControls.slideAdapter` and `fontStore.findByMoveType`, so those references move to the new names. Its assertions should not otherwise change. It should keep pinning the slide adapter's item count and selected position after adding and deleting slides. It should also pin that picking the third "In" type and the second "Out" type stores their ids in `In_AnimationType_ID` and `Out_AnimationType_ID`. If those still pass with the same expected values, the rename has not changed behaviour.